The app is used by parking operators in Indonesia, yet on a first start it shows its screens in English, and only switching the language in settings brings up Indonesian. Indonesian should be what a fresh install shows: check-in and check-out results, empty-list messages for reservations and reservation history, refusals and dialogs. English should remain available as a choice in the language setting, and switching either way should still store the choice and restart to home. The job tests that read screen text need to expect the Indonesian wording a first start now shows.

Today the reservation job tests read the screen as a plain user would and look for English text. After the first scan of RSV-7101 they expect "In", after the second "Out". They wait for "No reservations on these dates" when a date range leaves the list empty, and for "No reservation history on these dates" on the history screen. These tests pass only because a fresh start comes up in English. Once Indonesian is the default, every one of these lookups stops matching, even though the behaviour under test, statuses, paging and date ranges, is unchanged.

The cause sits outside this file. The default wording is English, and Indonesian is applied only after an explicit language choice. Making Indonesian the default probably means the base string resources carry the Indonesian text and English moves to its own locale, or the app sets Indonesian on first start. I still need to confirm which way the project goes. For this class the consequence is the same either way: the texts the tests look for become "Masuk", "Keluar", "Tidak ada reservasi pada tanggal ini" and "Tidak ada riwayat reservasi pada tanggal ini".

I could switch these assertions to view ids, as I plan for the on-street card and QRIS sheets, where the old texts look like labels derived from ids rather than wording. Here, though, the text is the point. An empty view showing the right message, and a result screen saying in or out, are what the user sees. So I keep text matching and simply use the Indonesian wording. In the settings flow the logout check moves to the btn_logout id, because its label now depends on the language being tested.

There are a few edge cases to watch. "Keluar" is also the start of the logout label "Keluar akun". containsAll compares whole entries, so the check-out assertion should not be fooled by it, but I should keep the match exact rather than use a prefix. The negative checks matter as much as the positive ones: assertFalse on the empty message with rows present has to use the same Indonesian string, or it passes for the wrong reason. Plates, statuses like CHECKED_IN and the counts stay as they are, since they are data and not translated.

Other suites need the same treatment wherever they wait on dialog text: exit gate, quick-book report, and settings messages such as the WhatsApp and gate refusals. The language test should pin down the new behaviour directly. A first start shows "Keluar akun". Choosing English with "Ubah" stores "en" and shows "Log out". Switching back with "Change" stores "in", restarts to home and shows Indonesian again. This keeps both directions of the switch covered.